Across the login, shop and group screens, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across the affected activities.

In StaffLoginActivity.initView, every field is assigned through an explicit cast, such as (EditText) findViewById(R.id.edit_phone), (ImageView) for img_pawShow, and (TextView) for tv_login and tv_login_shop. Because findViewById is generic, the type can be inferred from the assignment target, so each cast repeats a type the compiler already knows. Removing the casts does not change which view is found or when the listeners are attached. The existing comment about extras being applied before initEvent adds the watchers stays accurate, since the order of the calls is untouched.

I apply the same cleanup to the sibling activities, including LoginPawActivity, SettingPawActivity, ModifyStoryActivity and DeleteGroupMembersActivity, and to inflated-view lookups such as emptyView.findViewById, so the style is uniform. One edge case is a cast whose declared field type differs from the XML widget. Dropping the cast still gives a runtime ClassCastException on a mismatch, just without the explicit cast. The project's compile and min SDK settings probably already support the generic signature, but that needs a check. No new test is needed beyond building and a quick smoke run of each screen.